The class handed to the nav controller's `m` call alongside a route sits in `app.navigation` under the name `RouteOptions`, away from the route classes in `navigation`. It is probably not a plain options holder but a small callable that configures the navigation, so the name and location mislead readers of `NavigationEffect`. It should be renamed to say what it is and moved next to the routes. Navigation behaviour must not change.

Three branches of `NavigationEffect` call `navController.m` with a route and a freshly built `RouteOptions`. Case 7 pushes a `SignInRoute(true)` with variant 0, case 23 pushes `RecordingRoute.INSTANCE` with variant 1, and the default branch pushes `ProfileRoute.INSTANCE` with variant 3. The other cases call either `f0_2.n(..., null, 6)` or `o()` instead. The integer probably picks which behaviour the object runs when the controller invokes it. Since the class is probably a lambda-style callback, `RouteOptions` reads like a data bag and hides that. It also lives in a different package from every route it is used with. Renaming it and moving it into `navigation` fixes both, and here it takes a changed import, the three constructor calls and the comment.

I will keep the constructor and its integer argument exactly as they are, so each call site keeps passing 0, 1 or 3. That makes the rename purely mechanical. The default branch has a comment naming the class, and it needs updating so it doesn't point at a name that no longer exists. Outside this file, the class itself has to move and be renamed, and every other reference to `app.navigation.RouteOptions` needs a look. A test should check that kinds 7 and 23, and a kind outside 0 to 26 such as a negative value, still reach `m` with the same route and the same variant integer as before.